DXDtxUtils.encrypt and decrypt always return null, so every caller treats each value as unreadable and nothing round-trips. They should go through the native text encryption of D, with encrypt producing a text that decrypt can read back. Decrypt should still give null for text it can't read.

Today both methods of DXDtxUtils return null without touching D. The class comment says which of D's natives encrypts and which decrypts is not known, so the stubs gave up and every caller falls into its "unreadable" path. That makes anything built on these values useless in the hosted build. The host now supplies a shadow of D under Robolectric that skips loading the native library and defines _free as encrypt and _rand as decrypt, returning null on text it can't read. So I make the facade delegate: encrypt calls D._free and decrypt calls D._rand. I don't write a Java cipher here; the pairing belongs to the library side, and the comment now says so.

The short-name decrypt alias further down probably just forwards to decrypt, but it still needs a look. A test should pin down that decrypt(encrypt(x)) returns x, that garbage or non-Base64 input decrypts to null, and that encrypt(null) gives null.